Every authenticated API call site has to downcast `service` to a concrete service interface (GlobalConfigService, BehaviorService, StandardService, CaseService) before it can make a request. The parameter carrying the access token is also named inconsistently: appId, sign, s. Callers should get a correctly typed service and a clearly named token, so that casts, and the runtime failures they can hide, disappear.

Today AppDelegate overrides prepareCall(appId: String) from Services.GlobalConfig<GlobalConfig>. It casts `service` to GlobalConfigService and passes the string to getGlobalConfig. The fragments do the same with BehaviorService, StandardService and CaseService. So `service` is typed too loosely, and each subclass must know which interface it really holds. A wrong pairing would only fail at run time with a ClassCastException. The parameter names differ across sites, even though it is the auth token that Api.auth supplies. The fix probably belongs in Services: give each nested base class its concrete service type, likely through a typed property or generic. That beats adding a shared cast helper, because that would keep the unchecked cast.

Once that holds, AppDelegate just calls service.getGlobalConfig(token), and the GlobalConfigService import goes. Every other Services subclass needs the same edit, and the Services definitions still need a look to confirm the property types. A test should check that prepareCall forwards the token unchanged to getGlobalConfig.